The hot-topics loader in ChooseTagActivity still calls request and session methods whose names have changed elsewhere. It needs to use the current API so that the screen compiles and keeps showing cached hot topics before the live list arrives.

The hot-topics fetch builds an ApiRequest with request code 227 and cache key "hot_topic_cache". It names the response field through setResultKey("hot_topics"). When local data is allowed and UserSession.getCache returns a cached entry, it starts HotTopicsLoader, then posts through ApiClient.postAsync. Other screens now name the response field with setDataKey and check the cache with UserSession.getString, so ApiRequest and UserSession probably no longer expose the old names. That leaves this file out of step.

I rename only these two calls. The request code, cache key, endpoint and the order of cache-then-network stay the same. A compatibility shim in ApiRequest or UserSession would keep two names for one thing, so I won't add one. HotTopicsLoader likely reads the cache itself, perhaps with the old setCache. It still needs a look to confirm it moved to deliverCache with getString, as CountryInfoLoader did. A test should pin two things. With a cached "hot_topic_cache" value, the loader runs before the network call. Without one, only the network call happens.